The action that shows the account retain-confirmation dialog references a listener class, RetainConfirmDialogListener, which no longer matches the listener's actual name in the account package. The module fails to compile until the reference points at the correct listener. The dialog's behaviour should stay unchanged.

DialogActionSupplier picks an action by caseIndex. In the account-retain case it builds a CustomAlertDialog and attaches a listener built from the dialog and the activity. The listener is attached before show, so a tap can never arrive with no listener in place. It then shows the dialog under the tag "AccountRetainConfirmDialog". The import and the constructor call both name RetainConfirmDialogListener from com.zalvator.app.ui.profile.account. The class there is RetainConfirmListener, so this reference does not resolve.

The fix is to point the import and the call at RetainConfirmListener. I keep the same (dialog, activity) arguments, the setup-before-show order and the fragment tag. I should confirm that RetainConfirmListener's constructor really takes those two arguments in that order. A simple check is that the module compiles. A test should confirm that triggering this case shows a dialog tagged "AccountRetainConfirmDialog" with the listener already set.